The renderer's list of players who have actually joined the hosted session is called `nearbyDevices`. That name reads like discovery results and is easy to confuse with the separate `devices` list. It should be named for what it holds, joined players, everywhere it is used, so slot, start-button and hosting logic are easier to follow.

Right now `AddPlayerTask` scans `renderer.nearbyDevices` to find a free slot among the first three. It appends the new sprite there, shows the start button, and turns `isHosting` off once the list reaches `owner.maxPlayers - 1`. In `GameScreen` the same list is drawn, emptied on cleanup, and pruned when a device disconnects, which also hides the start button once it is empty. Nothing in that list is merely nearby. Every entry is a player whose join was handled. Sitting next to `devices`, the name invites mixing them up. So I'm renaming the field to `joinedPlayers` instead of adding a comment or a wrapper.

This is a pure rename with no behaviour change. The declaration, the draw loops, the cleanup, the disconnect handler and the `LobbyTest` assertions all have to move together, or the build breaks. The existing tests on join, disconnect and ordering should pass unchanged once they use the new name.